Opening an external browser is currently done through two separate helpers. The deep-link handler in MainActivity uses one and the terms screen uses another. All call sites should go through a single shared browser-launching entry point, so links open the same way everywhere and there is one helper to maintain.

Right now MainActivity handles the DeepLinkEvent.OpenBrowser event by calling app.bitmap.BrowserLauncher.openBrowser with named activity and uri arguments. TermsFragment instead calls browser.Browser.openUrl with a context and a url. Two helpers doing the same job means their behaviour can drift apart. The one under app.bitmap also sits in an odd place for browser logic. I'm consolidating on a BrowserLauncher in the browser package with an open(context, uri) call. That package is where the TermsFragment helper already lives, so it is the better home. In MainActivity this comes down to switching the import and passing this plus event.uri.

TermsFragment's call site has to pass it.uri instead of it.url, so its event model probably needs a uri property. I still need to check that. The old helpers may become unused and removable once every caller has moved over, which I also need to confirm.

A test should confirm that an OpenBrowser event still launches a view intent for exactly event.uri.